Registration and password-change requests from the app still go to plain http addresses, even though they carry user passwords. The same is true of the login and several other calls elsewhere. These calls should use https on the same host and paths, so they keep working where the app or server expects it.

In RegistModel, the URLs are hard-coded string fields on one host. UPDATE_PASSWORD_URL and REGISET_URL both use the http scheme, and these two requests send a password. The fix is to change only the scheme to https and keep the host and path. A shared base URL would be a cleaner design, but other classes such as LoginModel, HYLoginActivity and ForgetPasswordActivity each hard-code their own host string. Merging them now would widen the change, so I edit each literal where it stands.

The verification-code and phone-binding URLs in this class stay http in this pass. Whether they should follow still needs a look. The hosts differ between files, so I keep each host exactly as it is and change only the scheme.

A test should check that registration and password update hit the https addresses and still parse the server's response.